Compose helper calls in the screen utilities still go through the old `widgets.ComposeHelpers` class, under names like `heightSpacer`, `widthSpacer`, `todoRow`, `textField` and `collectAsState`. Other screens already use the consolidated `app.ui.compose.ComposeHelpers`, so the codebase has two or more helper entry points with overlapping, differently named functions. Please point the plan screen, tag editor and todo editor code at the single shared helper class and use its names. There should be one obvious place to find spacers, text fields, todo rows and view-model plumbing, and behaviour must not change.

Right now ScreenUtils imports `widgets.ComposeHelpers` and calls its helpers throughout. The plan screen and the todo editor overlay get their view models through `ComposeHelpers.viewModel` and collect `now`, `todos`, `editorState` and `secondaryState` with `collectAsState`. The scrolling column modifier comes from `scroll`. Todo rows are emitted with `todoRow`. The tag editor uses `widthSpacer`, `heightSpacer` and `textField`. Elsewhere the same concepts appear under other names: `VerticalSpacer`, `VerticalGap`, `HorizontalGap` on `ComposeHelpersKt`, `LabeledTextField`, `TodoItem`, `IconLabel`, `SectionHeader`. Anyone reading the UI code has to know which helper class a file happens to use.

The need is consolidation. The other screens are moving to `app.ui.compose.ComposeHelpers` with one lowercase naming scheme: `verticalSpacer`, `horizontalSpacer`, `appTextField`, `todoItem`, `sectionHeader`. This file has to follow, or it stays the last user of the old class and that class cannot be dropped. I swap the import and rename each call site. The view-model lookup becomes `provideViewModel`, flow collection becomes `observeValueAsState`, rows become `todoItem`, the spacers become `horizontalSpacer` and `verticalSpacer`, and the text field becomes `appTextField`. Everything else at these call sites keeps its exact argument lists: the creation-extras fallback to `CreationExtrasEmpty.INSTANCE`, the `196608, 192` and `199728, 48, 116688` bit masks, the placeholder string "加一个标签…" and the "常用" header text. That way the change stays purely a rename.

I could instead add forwarding aliases to the old class and leave ScreenUtils alone. I prefer not to, because that keeps both entry points alive and defeats the point. A textual rename also keeps composition group keys and call order identical. That matters here because the code relies on `startReplaceGroup` and `endGroup` pairs and positional remembered values.

One call site needs a closer look. The old `scroll(modifier, rememberScrollState(composer))` maps to a helper named `withClickableNoIndication`, which still receives the remembered scroll state. The name does not say "scroll", so before relying on it I need to check that this helper really applies vertical scrolling with the given state and adds no clickable behaviour. Otherwise the plan column would stop scrolling. If it does something else, the right fix is to find the correctly named scroll helper in the consolidated class rather than guess.

Other places need a look too. Every remaining importer of `widgets.ComposeHelpers` or `app.ui.ComposeHelpersKt` needs the same treatment. That includes ReminderSheetContent, TodoCardLambda, ScreenContent and UpdateSettingsScreen, which are moving in step. I should also confirm that the parameter orders of `todoItem` and `appTextField` match the old `todoRow` and `textField`. The trailing `modifier, zone, selected` arguments and the long default-mask tails must line up, or the default bits will pick the wrong parameters silently. The `observeValueAsState` return type matters as well: the editor assigns it to `MutableState` while the plan screen uses `State`, so the helper's declared type has to satisfy both.

For verification, compiling cleanly after the old class is deleted is the main guard. Beyond that, a UI test of the plan screen should check that the grouped-by-date list still scrolls and that rows still respond to click, toggle and launch. A test of the tag editor should check that submitting a tag works. It should also check that the error caption and the "常用" suggestion row appear only when the error is non-null and the suggestion list is non-empty, as before.